The sound picker dialog accepts dismiss and cancel listeners from its caller, but they never fire when the dialog is dismissed or cancelled. Callers depend on these callbacks to clean up or react when the picker closes. Both should reliably reach the caller.

Right now onCreateDialog passes dismissListener and cancelListener to AlertDialog.Builder. A comment there warns that they must be set before the dialog is created. The problem is that SoundPickerDialog is a DialogFragment, and the fragment installs itself as the dialog's OnDismissListener and OnCancelListener after creation. That replaces whatever the builder set, so the caller's listeners are silently lost. Setting them earlier or later on the builder cannot fix this, because the fragment always wins.

So I'll stop handing them to the builder and drop that comment. Instead I'll override onDismiss and onCancel in the fragment. Each calls super first, so DialogFragment's own bookkeeping still runs, then forwards to the stored listener if it is non-null. Reading the fields when the event fires also means a listener set after creation now works.

A test should cover three things. Cancelling via back or an outside touch should reach the cancel listener. Dismissing should reach the dismiss listener. With no listeners set, nothing should crash. Callers that relied on the old ordering comment probably need a look.